Two screens exist but cannot be reached through the app's global navigator lookup. These are a registration flow that asks for credentials first, and a survey shown to guest users. Navigating to them by key should resolve to their feature navigators the same way other registration and survey screens do, so these flows can be launched.

In CounterApplication, navigation is wired by calling locator.register with a GlobalNavigatorKey and a FeatureNavigator factory. Registration screens such as RegistrationMixed and RegistrationDietGoal are registered there, and so are surveys like FoodSubstitutionSurvey. The keys GlobalNavigatorKey.RegistrationCredentialFirst and GlobalNavigatorKey.GuestUserSurvey, and the factories FeatureNavigator.registrationCredentialsFirst() and guestUserSurvey(), probably already exist elsewhere, but nothing binds them here. A lookup by those keys would then find no navigator. The fix is to add two registrations next to their siblings. I keep the credentials-first flow among the registration entries and the guest survey next to the food substitution survey. That follows the existing grouping and avoids a separate registration mechanism.

One thing needs checking: the key is named RegistrationCredentialFirst while the factory is registrationCredentialsFirst. That mismatch is fine as long as both symbols exist. A test should resolve both keys from the locator and confirm each returns the matching navigator, not null and not a different feature.